When the sweep angle of the split bar chart is small, bars far from the middle row end up with their far edge crossing back over their anchor edge. They should instead shrink to zero width and not draw a reversed or negative-width rectangle.

Right now, in the right-hand foreground, each bar's right edge is left plus maxOffset times sweepAngle/360. From that it subtracts 10 px per row of distance from halfBarCount. The left-hand mirror does the opposite: centerX minus centerX times sweepAngle/360, plus the same per-row offset. Near the start of the sweep, the proportional part is smaller than the row penalty. So for outer rows, right goes below left, or left goes above centerX. The rectangle handed to drawRect then has its edges inverted.

I mean to clamp each computed edge at its anchor. Right is held at no less than left with Math.max, and left at no more than centerX with Math.min. That way a bar collapses to zero width until the sweep is big enough for it to appear. Clamping the row penalty itself would also work, but clamping the resulting edge is simpler and sits right beside the existing calculation.

A test should check that at sweep 0 and at small sweeps, every row gives right ≥ left on the right side and left ≤ centerX on the left side. It should also confirm that the example in the comments (width 500, sweep 180, 10 bars) still produces the same spans.